The category product list loads products with a boolean option switched off, which is not what the listing should request. It should load with that option on, as the category screen does, and build its request the same plain way the other product-list screens do, so listings behave consistently.

Right now loadProducts builds a ProductsRequest from the category id, a page size of 24, a null, false for the boolean, another null, and the sort field and direction. It then adds a trailing 28 and a null, whose meaning is unclear. The request goes to apiRepository.getProducts with a cache key that is a SHA-1 of by/way/categoryId. Note that the comment above the key says "offset" while the key actually uses categoryId. The sibling view models are moving to the shorter constructors for CategoryRequest, ManufacturerRequest, ManufacturerProductsRequest and SearchCriterionsRequest. CategoryProductsViewModel also switches its own flag to true. So I want this call to use the same seven-argument form with the flag set to true, rather than keep the odd trailing arguments.

The seven-argument ProductsRequest constructor has to exist for this to compile, so I need to check that. The cache key leaves out the flag. If cached entries outlive the change, results stored under the old flag could be served under the same key, so that is worth a look. A test should check that the request carries categoryId, a page size of 24, the flag set to true, and the given sort by and way. It should also check that the callback receives the same key as before.